The troubleshoot list screen no longer builds. The shared UI widgets it uses have been consolidated into a single UI package. The click-guard listener and the status/evaluation view now live there. The tab strip now uses a different setup call, the layout binding exposes different view ids, and the base content provider names its context differently. The screen needs to line up with these new APIs so it compiles again. Its behaviour should stay as it is: tab switching, the title override, pull-to-refresh and the empty/error state views.

This fragment imports NoDoubleClickListener and EvaluationView from the old base widget packages. It reaches into FeatureTroubleshootBinding for statusTab and refreshLayout, calls setTabs on the tab view, and reads BaseContentProvider.context. The shared widgets have moved, so these references probably no longer resolve. Other screens are being moved the same way: they now import from app.ui.click and app.ui.status, and the notice screen's tab strip switches from setTabs to initTabs. I'll follow that same pattern here and not add a compatibility shim in the old package. A shim would just keep two homes for the same widget.

The binding field names come from the layout ids. They now appear to be pagerSlidingTabStrip for the tab strip and smartLayout for the refresh layout. I still need to confirm that against the current layout XML. createRefreshLayout and createStateViewBuilder must both point at smartLayout, so the refresh container and the state view wrap the same view. The title path must also hide pagerSlidingTabStrip when pageTitle is not empty. The context for reading R.array.feature_status becomes BaseContentProvider.appContext, which is probably an application context and fine for a resource lookup.

The tab callback should keep its exact meaning: index 1 sets finishedOnly, and every other index clears it, then onRetry reloads. I'll check that initTabs takes the same titles-plus-callback shape and passes a zero-based index, since other call sites seem to rely on that. Any remaining uses of EvaluationView's builder need a look too. Other screens renamed builder members, such as the listener field and the build method, although this file only constructs ListConfigBuilder directly. A test should confirm three things: the screen inflates, selecting the second tab requests finished items only, and a non-empty pageTitle hides the tab strip.